Opening a results output panel for a query should give it the owning panel's extra key bindings. Right now the hook meant to add them runs before the panel knows its owner, so creation can fail or the bindings never appear.

ResultsOutputPanel overrides createKeyBindings to take the parent's map and hand it to this.panel.onQueryCreated before returning it. That method probably runs from inside the RefreshablePipelineView constructor. Our constructor assigns this.panel only after super(...) returns, so the override sees a null panel. The likely result is a NullPointerException while the view is being built, or at best the owner's bindings are never added. Any override called from a superclass constructor that reads a field of ours has this problem, and reordering our own constructor cannot fix it because super has to come first.

So I'll drop the override and call this.panel.onQueryCreated(this.keyBindings) right after the field is assigned. The owner then mutates the same map the super constructor stored. I still need to check whether the base class installs that map by reference; if it copies it during construction, later additions would be lost. A test should build the panel without an exception and confirm the owner's bindings are present in keyBindings.